Every request sent through the HTTP helper methods in AsyncHttpUtils (get, post, utf8post, jsonPost, postByEncrypt) makes a brand-new Volley request queue and overwrites the shared static queue field. Each new queue probably starts its own dispatcher threads and cache, so an app that makes many requests keeps piling up queues that are never stopped. This wastes threads and memory and can end in resource exhaustion. The helpers should all send their requests through one long-lived queue that is created once and reused, while keeping the same method signatures for callers.

Right now each public helper begins by assigning the result of Volley.newRequestQueue(context) to the static queue field and then adds its request to it. The field is shared, yet each call replaces it, so the field never really reuses anything. Earlier queues are never stopped, and their threads probably keep running. In get this is stated openly by the comment that each call assigns a new queue to the shared field.

The smallest fix is to build the queue lazily. In each helper I create it only when queue is null and otherwise reuse it. I also change the get comment to say that the first call creates the queue and later calls share it. A separate accessor method would remove the repeated check. For now I keep the same inline guard in all five places so each method reads the same way and the surrounding try blocks stay as they are.

There are edge cases. The queue is built from whatever Context the first caller passes, so if that is an Activity the queue can hold it after it is gone. I should check the call sites to see whether they pass an application context, and if not, pass context.getApplicationContext() to newRequestQueue. The null check is not synchronized, so two threads could each create a queue at the same time. These helpers are probably called from the main thread, but I still need to confirm that. A test should call two different helpers in a row and assert that the static queue is the same instance both times, and that requests are still delivered to their listeners.